In the ModelShinGojira model, the root part that every other cube hangs from is called TODO. It reads like an unfinished placeholder, and it tells anyone reading or extending the model nothing about what the part is. The root should have a proper descriptive name. In this project's naming, that is the body ("Cuerpo"), which is also how the modeling tool labels that bone. The rename must not change anything about how the mini monster looks or renders. It is purely about making the model class readable and maintainable.

ModelShinGojira extends EntityModel<Entity> and builds one root ModelRenderer, currently stored in a private final field named TODO. In the constructor the field gets a rotation point at (0, 24, 0). It also gets seven boxes for the torso, head, snout, tail pieces and feet. Then each of cube_r1 through cube_r7 is created, given its own rotation point and angles, and attached to TODO as a child. The render override, func_225598_a_, draws only TODO, and the children come along through that single call. The existing comments already say that everything else is a child of this part. So this field is the one handle the whole model is drawn through.

The problem is only the identifier. TODO looks like a reminder to finish something, not like a body part. That is misleading because the part is complete and working. It is also easy to confuse with actual TODO markers when someone searches the codebase. The boxes it holds are the torso and its direct attachments, so "body" describes it. I will use Cuerpo to match the bone name in the model source and the naming already used in the project.

I will rename the field and every reference to it, and change nothing else. One alternative the code hints at is splitting the root into separate head, tail and leg renderers, since the boxes clearly group that way. That would change pivots and hierarchy and could shift how the model animates or lines up. That goes beyond the goal of a name cleanup. Another option is to keep TODO and add a comment explaining it, but a comment does not fix the name showing up wherever the field is used. I am also leaving the cube_rN names alone. They are generic but accurate, and renaming them belongs to a separate task.

The references to update are the declaration and the assignment in the constructor. Next are the func_78793_a and the seven func_78784_a/func_228303_a_ calls on the root. Then come the seven func_78792_a calls that attach cube_r1 through cube_r7, and the func_228308_a_ call in the render method. The field is private, so nothing outside ModelShinGojira can refer to it. The Java compiler will flag any reference I miss, because TODO stops existing. I should still check for a setRotationAngles or animation method elsewhere in the class that might touch the root. From what I have, only the render method and constructor do.

Edge cases are few. All numeric values stay exactly as they are: texture offsets, box dimensions, rotation points and angles. So the geometry and UV mapping are the same. setRotationAngle takes a ModelRenderer parameter and does not depend on the field name. The render method still ignores the colour and alpha arguments, as the comment notes. That behaviour is out of scope and stays as it is.

For verification, the main check is that the project compiles with no remaining references to TODO in this class. After that, the entity should be spawned in game to confirm it looks identical. The body, head, tail and four back plates should still sit in the same places, because the children are still attached to the same root with the same offsets. No automated test framework is likely to cover client model rendering here, so a compile check plus a visual comparison is the practical way to confirm the rename is purely cosmetic.